Numeric values in the server responses the app reads, such as the checkout's error code and amount to pay, are moving to a general number type. The checkout outcome (error, finished, or pay) must still be decided the same way.

The checkout result handler in CheckoutPresenter works in three steps. It shows an error when roclCheckoutConfiguration.error is non-null and non-zero. It finishes the payment when allowToPayZero is set or toPay equals zero. Otherwise it goes on to pay. These checks compare the fields directly with int literals. That works while they are Integer. Once they are probably typed as Number, like etaDelivery in the restaurant model, Java cannot unbox them, so the comparisons stop compiling. I compare intValue() against 0 instead. The null guard on error stays. toPay has no null guard, and a null there would throw, as it likely already does when unboxing. intValue() also truncates, so a fractional toPay below one would count as zero. Whether that is acceptable still needs a look.

The same fix is needed wherever these fields meet int literals or int parameters. That includes the cart total on the floating button, the availability online flag, the theme's transition effect, and the section title size. A test should cover a null error, a zero error and a non-zero error, and then toPay equal to zero versus non-zero when allowToPayZero is false.